The sprite and game-data tables on GameDataLoader carry meaningless names such as byteTableC, byteTableD, byteTable4d, byteTableT, byteTableQ/R and shortTable_B. Readers cannot tell what each table holds without tracing its loader. Give them names that say what they hold, and update every caller so the game draws and behaves exactly as it does now.

In this canvas class, two draw paths pass the sprite tables to ImageCache.addPieceEffect. One is the animated character at index 21, the other is the loading-screen role at index 0. Both pass byteTableD[i] followed by byteTableC[i]. Player shows what these are. It checks byteTableC for null and prints "ClipData===null". It checks byteTableD and prints "FrameData===null". It feeds byteTable4d through getMotionValue. So byteTableD is per-sprite frame data, byteTableC is the clip regions, and byteTable4d is motion sequences. I'm naming them spriteFrames, spriteRegions and spriteMotions. The same logic gives effectFrames/effectRegions for the effect pair, fighterInfo for the battle table indexed by fighter, roleEquipKinds for the per-role equip kinds, and effectGroups for the short table.

This is a pure rename. The argument order has to stay exactly as it is: frames first, regions second. The indices and offsets must not move either. I'm not adding any wrapper accessors. Renaming the fields means the compiler flags every stale reference. So MenuScreen, Player and GameData have to move at the same time, along with the loader that declares and fills these fields. I'll check whether reflection or any other string lookup uses the old names. A test mainly needs a clean build. After that, the title screen, loading screen, menus and battle sprites should render exactly as before.